The log appender that writes into a Swing text component, and the split-pane divider animation, both change Swing components from whatever thread happens to be logging or running the animation. Swing components should only be touched on the event dispatch thread. Otherwise we risk races, corrupted documents and repaint glitches. Both should update their components on the event dispatch thread, and the tests should prove it.

Right now `TextComponentAppender.append(LoggingEvent)` runs on the logging thread. From there it inserts styled text, appends the throwable information and moves the caret straight into the text component. `SplitMover.moveDivider` runs on the worker's thread and calls `setVisible` and `setDividerLocation` directly. I'll keep the formatting on the calling thread, since the layout isn't a Swing object. The level check, the "Error: " prefix, the stack-trace append (still done even when the level is filtered out) and the caret move go inside one runnable that is queued to the event dispatch thread, so each event stays atomic and in order. In `SplitMover`, each component change becomes its own invokeLater. These are queued in order and, as the worker's contract implies, probably ahead of finished(). Blocking with invokeAndWait would stall logging and could deadlock if someone logs from the EDT.

Because appends now arrive asynchronously, the appender test can't read `text.getText()` right after logging. It should read through `onEdt`, which probably drains the queue first. A document listener should record `SwingUtilities.isEventDispatchThread()` for each insert. With "hidden" filtered out, exactly two inserts should happen, both on the EDT. The split-mover test gets a similar property-change listener on the divider location, plus an assertion that no change arrived off the EDT.